The merchant, cart and "often bought" request helpers no longer line up with the rest of the project. The shared endpoint table and the app's accessor for the logged-in user have both been renamed, so every request builder here fails to build. Separately, a few helpers point at the wrong endpoint. The merchant info load should fetch the shop's goods categories. The merchant status load should fetch the merchant's info. The goods spec and goods detail loads should each use the pairing the screens actually expect. I want the whole merchant request layer building again and talking to the right endpoints, with the same flags and parameters as today.

Right now every helper in MerchantApi builds its OkParam from an ApiUrls field with a camelCase "...Url" name, such as merchantGoodsUrl, cartListUrl or pdd2OrderUrl. Wherever a token is needed, it reads it through ((App) context.getApplicationContext()).getUser().getAtn(). The endpoint table now uses upper-case constant names like CART_LIST, PDD_TO_ORDER and ADD_TO_CART. The application class exposes the user through getUserInfo(). Every reference here therefore has to move to the new names. The same move is happening in OrderApi, GoodsApi and UserController, so MerchantApi should follow the same convention rather than keep aliases.

For most methods this is purely mechanical. The URL is swapped for its renamed constant and getUser() becomes getUserInfo(). The flag, the parameter names, the login guard (needLogin or checkLoginState) and its position before the token read all stay as they are. Keeping the guard first matters because reading the token without a logged-in user is what the guard prevents. The newParamWithUrl calls keep their flags: 20009 and 20116 for the PDD pair, and 20127 for the merchant goods search. The threaded wish submission still reads the token inside run(). submitCartOrder still shares flag 20032 with GoodsApi.addTyhToCart.

Four helpers are not mechanical. loadMerchantInfo currently hits merchantInfoUrl, but what it needs is the merchant's goods categories. I point it at MERCHANT_GOODS_CATE, keep flag 20059 and rewrite its doc comment to match. loadMerchantStatus currently hits isCollectMerchantUrl. It moves to MERCHANT_INFO, still with flag 20060 and the token plus merchant_id. loadGoodsSpecs and loadGoodsDetail trade endpoints. loadGoodsSpecs now requests GOODS_DETAIL with flag 20069, and loadGoodsDetail requests GOODS_SPEC with flag 20068. I swap their doc comments too, so each comment describes what the method now fetches. The endpoint-to-flag pairing is unchanged: the spec endpoint still answers on 20068 and the detail endpoint on 20069. Any callback that routes on the flag therefore still sees the same flag for the same kind of response. What changes is which method name produces it.

That last point is the main risk, so I still need to check the callers of loadGoodsSpecs, loadGoodsDetail, loadMerchantInfo and loadMerchantStatus. Each screen should parse the response it now receives. The goods pair is the easiest place to get this silently wrong, because both calls take the same m_goods_id argument. I also need to confirm that every new ApiUrls constant I reference exists and holds the intended path. The same goes for getUserInfo() on App, which should return an object with getAtn() as getUser() did.

I considered a simpler route: leave deprecated camelCase aliases in ApiUrls and a getUser() wrapper on App so this file would compile untouched. I am not doing that because the sibling API classes are already moving to the new names. Keeping both forms would leave two names for each endpoint. It would also hide the four endpoint corrections, which need deliberate attention anyway.

A test should record the URL, flag and parameter set that each helper hands to execute. The four re-pointed methods matter most: the endpoint each one sends to and the flag it carries (20059, 20060, 20069 and 20068 respectively). For guarded methods, the test should check that nothing is executed when the login check says the user must log in. It should also check that the accesstoken comes from getUserInfo() when the user is logged in. For submitLink, the test should confirm that empty EditText fields still go out as empty strings.